The sign-in report detail list can show the wrong rows when the user changes the date range, filter or page quickly. Each change sends a new list request. A slower reply to an earlier request can still arrive after the newer one, and its rows land in the list. The list then ends up mixing old and new data, or showing only the old range, even though the header shows the new range. After any sequence of changes, the list should always show only the result of the most recent request. The other report views have the same problem.

Today getData() shows the progress dialog and passes the shared handler straight to NetHelper2.sendRequest. Every reply therefore reaches the handler, whichever request it belongs to. The handler probably parses the reply and starts a DataTask. That task sorts the rows off the main thread, and its onPostExecute clears the list, fills it and notifies the adapter. Nothing ties a reply or a task to the request that produced it. If the user sends a second request before the first reply is handled, the older reply or its DataTask can finish last and overwrite the newer result.

Stale results can slip through at two points, so I guard both. I will keep a requestSeq counter on the view and increment it in getData(). Each request gets its own wrapper Handler on the same looper that captures that number. The wrapper forwards the message to the real handler with dispatchMessage only while its number is still the newest, so the existing parsing code stays unchanged. The reply can also be current when it arrives and become stale while DataTask sorts it. To cover that, DataTask records requestSeq when it is constructed, and onPostExecute returns early if a newer request has been sent since. I prefer this to cancelling requests because the network helper probably has no cancel call, and a counter compared on the main thread needs no locking. Both the counter and the checks run on the looper thread. A dropped reply also skips the dialog dismissal in the handler, which is fine because the newer request's reply dismisses it. The comment on getData() should say so.

The same race exists in the other report views, so each of them gets the same counter, wrapper and onPostExecute check. A test should fire two requests, deliver the first reply after the second, and check that only the second range's rows remain. It should also let a DataTask finish after a newer getData() call and check that the list stays untouched.